The BLE tests lean on fixed sleeps to "prove" that nothing happens. In one case the test waits half a second and then counts how often the box was offered. That proves nothing if the scan is still running. It also makes the test slow and flaky.

The wanted outcome has two parts. The no-second-offer check should only run once the home screen's scan has actually finished. The device list should also be shown to keep a single row when the scan reports the same box again. Both tests should then be deterministic.

Right now the test that walks the guide into the home screen calls TestHost.await with a condition that is always false for 500 ms. It then counts the AlertDialogs whose message equals the offer text. The wait is only a pause. If the home screen's LE scan runs longer than that, a second offer could come after the count, and the test would still pass. The list test has a similar gap. It checks the box's name, address and rssi row, but it never sends a repeat scan result, so nothing pins down de-duplication.

For the offer check I want a real end condition instead of a longer sleep. Robolectric's shadow of the BluetoothLeScanner exposes its registered scan callbacks. When that set is empty, the scan has stopped and nothing can report the box again. I wait for that with a generous 30000 ms ceiling and assert that it happens. Then the offer count means something.

For the list, I take the first registered callback from the same shadow. I feed it a ScanResult for the same BoxRadio.ADDRESS device at -50, with CALLBACK_TYPE_ALL_MATCHES. After a short idle, listView.getCount() must still be 1. This needs imports for BluetoothAdapter, ScanResult and ScanSettings. It assumes a scan callback is still registered at that point, which is probably true since the refresh comes later. If it isn't, iterator().next() fails loudly, which is acceptable. The same pattern, replacing fixed sleeps with awaited conditions, probably applies to the other test classes too.